The image-picking code in MainActivity is hard to read because its names do not match what they hold. The field ImageLink does not hold a link. It holds the picked image, re-encoded as a Base64 JPEG string. The two fields also start with a capital letter, unlike normal Java fields, and the getters put their values in locals named "link", even the one holding the extension. The names should say what the values are, so the handoff to Unity is clear to the next reader. Nothing the plugin returns should change.

SaveSelectedImage copies the picked image into mFileTemp, reads it back, and re-encodes it as a scaled JPEG in Base64. It stores that string in ImageLink and the extension in ImageExt. GetSelectedImage and GetSelectedImageExt each log their field, copy it into a local called link, set the field to null, and return the local. So each value is handed over once. The behaviour is fine. The names are the problem: "link" suggests a URL or path, but the value is encoded image data. The capitalised field names also look like types or methods next to TAG and the other members.

I'm renaming the fields to imageBase64 and imageExt, and the locals to image and ext. I also need to update the Javadoc on SaveSelectedImage, which names the fields. Because the fields are private, the rename should stay inside this class. The public methods GetSelectedImage and GetSelectedImageExt keep their names. They are probably called by name from the Unity side, so renaming them would break that caller. The "AlnoliaPlugin" log tag and its message prefixes stay as they are. Only the interpolated field changes.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. After a pick, GetSelectedImage returns the Base64 string once and null on the next call, and the same holds for the extension. If no image was picked, both return null. The comment notes that the extension comes from the temp file name, not from the picked file. That is existing behaviour and stays as it is.